Components can only be fetched from a View or a component holder through extension functions that live inside ComponentInjector. Kotlin callers must bring the object into scope first, and Java callers get clumsy calls. I want plain, directly callable lookups that return the same components, with component holders usable outside their module.

ComponentInjector.getComponent finds the ComponentLazyReference for a class in componentLazyReferences. If none is registered it throws an IllegalStateException telling you to add one in InjectInitializer. Otherwise it returns cache.instance. The lookups by View (getComponentForView) and by ComponentHolder (getComponentForContainer) are member extensions of the object, so they are awkward to reach from ordinary code.

I'll add plain functions on the object that take the view or holder as an argument and just delegate to the existing extensions. That way behaviour, caching and the missing-registration error stay the same. The untyped holder variant returns Any.

ComponentHolder is internal, so public functions that take it would not compile. I'll make the interface public. getComponentForContainer already calls getComponentClass(), so the interface will declare it as a function instead of the componentClass property. Implementers need updating.

The cache now reads through getInstance(). The cache class itself still needs a look to confirm it exposes that.

Tests should check that each new entry point returns the same instance as getComponent, and that an unregistered class still throws.